ImageManager has its own private helper for closing image resource streams and swallowing the IOException. That duplicates behaviour that Apache Commons IO already provides. The class should use the shared library behaviour instead, so there is less hand-written boilerplate to maintain, with no change in how images load.

Right now getImage and getImageData open a resource stream through the class loader. Each builds an SWT Image or ImageData from it in a try block. The finally block calls a private static close(InputStream), which calls in.close() and ignores any IOException. That is exactly what IOUtils.closeQuietly does. So I'll delete the helper and call IOUtils.closeQuietly(in) in both finally blocks.

That makes the java.io.IOException import unused, so it goes, and org.apache.commons.io.IOUtils gets imported. Behaviour is the same. Both callers only reach the finally when in is non-null, and closeQuietly also tolerates null anyway. The project needs commons-io on its classpath (and in the bundle's dependencies if this is an OSGi plugin); that still needs checking. A test only has to confirm that existing images and image data still load, and that a missing resource still behaves as it does today.